The crash reporter refers to the libGDX entry point and application-type enum through short, unclear aliases (`g`, `a_2.a_3`) instead of their real names. This should use the standard `Gdx` and `Application.ApplicationType` names, matching the rest of the codebase, so it stays readable and maintainable.

Right now CrashReporter imports `com.badlogic.gdx.a_2` and `com.badlogic.gdx.g`. When the app shuts down after a crash, it checks `g.app.getType() == a_2.a_3.Android`. If that is true it calls `killAndroid()`, and then it calls `System.exit(0)`. The names are unclear, and other files that are moving to `Gdx`, `Application`, `Game`, `Array` and `LifecycleListener` show that those are the names the project expects. If this file keeps its own short imports, it stays out of step with the others and probably stops compiling once the short names are gone.

I'm changing only the names. I swap the two imports for `Application` and `Gdx`, and the Android check now reads `Gdx.app.getType() == Application.ApplicationType.Android`. The behaviour does not change: Android still goes through `killAndroid()` before `System.exit(0)`, and every other platform only exits. There is no logic to test. A compile check, plus confirming the exit path on Android and on desktop, is enough.